The helpers in the companion object of `retrofit2.a` go by single letters such as `H`, `I` and `L`. Call sites and tests read like `retrofit2.a.H(app, "home", wallpaper)`, which says nothing about what they do. Each helper needs a descriptive name so callers can tell what it builds or opens.

The companion of class `a` holds unrelated static helpers under single-letter names. `A` through `E` inflate view holders. `G` joins the package and app-name hash codes into a shortcut id. `H` builds the intent for the wallpaper detail page, choosing `WallpaperDetailActivity` when `SubscribeManager.useDefaultDetailPage()` holds. `I` opens the coins center, `J` checks whether a shortcut is pinned, `K` makes a `LoadingDialog`, and `L` builds a preview fragment. I'm renaming them in place, for example `H` to `detailIntent` and `I` to `openCoinsCenter`, rather than moving them into new holders, so behaviour and `@JvmStatic` stay exactly as they are.

Every caller has to follow the rename: `FeedTab`, `MyWallpaperActivity`, `SetWpSuccessActivity` and `MainFragment` all need updating. This test in `AdLayerTest` builds its detail intent through `H`, so it must switch to `detailIntent`. Any Java callers probably need the same update. No new test is needed, because compiling the existing tests and seeing them pass under the new names confirms the rename is complete.